The MIDlet base class `d` in our game is hard to work with because its hooks have names that say nothing: `d(int)`, `a(Graphics)`, `a(int, int)`, `c(int)`, `a_4()`, `a(int)`, the exit flag `e_2`, and the lifecycle helpers `_b_b`, `_a_a`, `_d_d` and `_c_c`. Several of them are overloads of `a`, so it is easy to call or override the wrong one. I want readable names for these hooks, the flag and the lifecycle steps, with every caller and test following along. Behaviour must stay exactly the same.

Today `d` owns the canvas and the frame thread and passes everything on to abstract methods. The frame loop in `run` calls `d(delta)` under `lock`. The canvas paint calls `a(Graphics)`, either on the back buffer `DCCarnival.a_12` or straight on `g`. `keyPressed` and `keyReleased` call `a(key, 0)` and `a(key, 1)`. `commandAction` calls `a(id, 3)`. The private `event` helper calls `c(evt)`. The score board class `h` uses `a_4()` for the board names and `a(int)` to turn a value into text. `startApp` runs through `_b_b` into `_d_d`, and `pauseApp` runs through `_a_a` into `_c_c`. The loop keeps running while `loop` is the current thread and `e_2` is false.

The main problem is the overloading. The abstract `a(Graphics)`, `a(int, int)` and `a(int)` sit next to the static `d.a()` that `h` and the tests use to get the instance. A line like `d.a().a(shownValues[row])` reads like nonsense. If you get the arity wrong, the compiler quietly picks another hook. The class comment has the same trouble, because it has to explain the routing as "a(key, 0)" and "c(int)". I will rename the hooks by their role: `update`, `render`, `keyEvent`, `systemEvent`, `boardNames` and `scoreText`. The exit flag becomes `exitRequested`. The lifecycle pair becomes `onStart`/`onPause`, which delegate to `startGame`/`pauseGame`. I will also rewrite the class comment in the new terms.

I could keep the old abstract names and add descriptive wrappers, or keep the old names as deprecated forwarders. Both leave two entry points for each hook. Subclasses would still have to override the cryptic one, and that is the confusion I am trying to remove. I could also fold `onStart` into `startGame` and `onPause` into `pauseGame`, since each is a one-line forward. I am keeping the two layers, though, because something may override one level and not the other. Whether anything does still needs a look, and merging them can be a separate decision. This stays a pure rename. The thread handling, the lock scope, the event order and the first-start logic around `started` and `lastWidth` do not change.

Every concrete subclass has to change with it, and `DCCarnival` is the one I know of. Its overrides `a(int,int)`, `c(int)`, `a_4()` and `a(int)` become `keyEvent`, `systemEvent`, `boardNames` and `scoreText`, and its `d(int)` and `a(Graphics)` overrides get the matching new names. Java helps here. An override left with an old name no longer implements the abstract method, so the class fails to compile. It is not silently kept as a stray overload. The one risk is a leftover method whose signature matches some other inherited method. So I will search for the old names across the project, including `h`, `StartupTest` (which reads `e_2`) and `MapTest` (which calls `a(Graphics)` under `lock`).

There are a few edge cases. `commandAction` still uses `e.a(command)`. That method belongs to another class and keeps its name, and only the call into `keyEvent(id, 3)` changes. `destroyApp` and `notifyDestroyed` still run when `exitRequested` is set after the loop ends. The unrelated static `d.a()` keeps its name, and it becomes easier to read once the instance overloads are gone. The Javadoc in `h` names `d.a().a_4()` and `d.a().a(int)`, so it must be updated too, or it will point at methods that no longer exist.

For tests, success means behaviour does not change. The startup test should still show the exit flag false after the menu returns, and true once the exit is confirmed and the frame loop has stopped, now read as `exitRequested`. The map test should still draw a full frame through `render` while holding `lock`. A clean compile of every subclass is the real check that no hook was left under its old name.